The generated protobuf message builders are tied to protobuf internals that are going away. They construct with a GeneratedMessageV3.BuilderParent, read the protected static alwaysUseFieldBuilders flag on their message class, and read the other message's unknownFields field directly. That breaks compilation against newer protobuf runtimes. The builders need to keep the same behaviour while no longer reaching into those internals.

Today each builder, such as MRCEXTENDED$GetOrCreateDirectoryRequest$Builder, takes a GeneratedMessageV3.BuilderParent in its parent constructor. maybeForceBuilderInitialization checks the message class's alwaysUseFieldBuilders, and here that eagerly creates the metadata field builder. mergeFrom passes other.unknownFields straight to mergeUnknownFields. All three spots depend on names in the protobuf runtime that move or shrink between versions. That is why the same edit runs across many builders: MGMTAPI, DIRDATAMODEL, GLOBALCONFIGURATION, AGGREGATES, MAINTENANCEDATAMODEL and others.

I route the version-specific parts through one shared ProtoAccess helper. The parent constructor accepts a plain Object and hands it to ProtoAccess.parent, which gives back whatever the super constructor needs. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already works and needs no helper. Patching each builder against one runtime version would only move the breakage, so I don't do that.

Every caller that passes a parent must still compile with the Object signature, and ProtoAccess itself must exist and be checked. A test should merge messages that carry unknown fields and confirm they survive. It should also confirm that nested builders created with a parent still propagate onChanged to that parent.